The accent styling for primary controls is scattered and inconsistent. Different screens ask the theme for button colours through several differently named helpers (primary, primaryColors, buttonColors), and switches use yet another helper. The session cards (connection lost, workflow declined, workflow stopped) and the rest of the client should all draw their accent buttons and switches from one clearly named source. That way a themed accent looks the same everywhere and is changed in one place. No screen should change in behaviour or test tags.

Right now this file styles its filled buttons with ButtonStyles.primary(). That covers the reconnect button in ConnectionLostCard, the redirect button in WorkflowDeclinedCard and its fallback dismiss Button, and the continue button in WorkflowStoppedCard. Elsewhere in the client the same idea goes through ButtonStyles.primaryColors() or ButtonStyles.buttonColors(), and switches use ButtonStyles.switchColors(). Three names for the accent button colours invite drift. The naming doesn't say that these are the accent controls.

I'm going to route everything through a single AccentControls object in the theme package, with button() and switch(). I'd rather not keep ButtonStyles and pick one of its existing names, because the object name itself should say what these colours mean, and a fresh name makes any leftover caller obvious at compile time. In this file the change is only the import plus the colors argument at each Button call. Modifiers, enabled flags, test tags and the TextButton dismiss path stay as they are. WorkflowDeclinedCard only uses the accent Button for dismiss when there's no redirect and no run-as-text option, and that condition doesn't change.

Other callers need the same swap: switches in SwitchRow, the skills list and the shortcuts list, plus DictationField, the plan CTA, IntentRedirectCard, the OTP section and the pictures sheet. While editing the theme imports there, I'll also rename the glass modal sheet and dropdown helpers to capitalised composable names. Whether ButtonStyles can be deleted afterwards still needs a search across the project. Tests should confirm the existing tags, such as engine.session_detail.stopped_continue, still resolve, and screenshot checks should show unchanged accent colours.